The diagnosis processors hard-code the reserved key codes that travel in the shared message header and in reply parameters as bare numbers. Escape/cancel, "no key / refresh" and OK are written as 65532, 65529 and 65530 in some processors and as 0xFFFC, 0xFFF9 and 0xFFFA in others. It is hard to see that these are the same codes, and easy to mistype one. I want each reserved key defined once and referred to by name in every processor. What goes out on the wire must stay exactly the same.

In this processor the reserved codes appear as decimal literals. `onUserInput` checks for 65532 to detect an exit and echoes that key into the header of `lastSharedMessage`. The visible-range reply sets the selected index to 65529 and sends an empty body. The end-of-frame logic picks the selected index from several cases. It uses 65532 when the last input is an exit or `delayExit` is pending. It uses 65529 for an explicit 65529 key, for any negative internal key, and when there is no valid input and no pending exit. Otherwise it uses the key itself. After that, a 65532 result resets `cdsRangeFromIndex`, `cdsRangeToIndex` and `rowCount`. Other processors use the same values, some in hex: the topology processor uses 0xFFF9 and 0xFFFC, and the info processor uses 0xFFFA. The codes are shared, but nothing in the source says so.

I'll give these three codes named constants on `SharedMessage`: `KEY_ESC` for 0xFFFC, `KEY_NONE` for 0xFFF9 and `KEY_OK` for 0xFFFA. That class owns the header the codes are written into, so it is a better home than each processor or the `DiagnoseUtils` helper. Local constants per processor would leave the duplication in place. An enum would force conversions at every `setSelectedIndex`, `shareUnlock` and `int[]` reply call, and those calls all take plain ints.

This is a pure rename, so the values must match exactly: 65532 is 0xFFFC, 65529 is 0xFFF9 and 65530 is 0xFFFA. I'll leave the negative internal keys (-1, -2 and any value below zero) and the 0x0e/0x0f marks as they are, because they are not header key codes. The branch structure and the reset on exit stay the same; only the literals change. Comments that quote the numeric values still describe the wire value correctly, so they can stay. Every processor that uses these codes has to switch in the same pass: Zoo, Scan, Info, Msg, Topo, Vehicle, Act and this one. Any remaining bare literal elsewhere probably still needs a search.

A test should pin each constant to its numeric value. It should also check that the frames are unchanged. An exit input, or a pending `delayExit`, should still produce a selected index of 0xFFFC and reset the range and row count. A negative key, or no input at all, should still produce 0xFFF9.